Java callers cannot implement a layout measure policy's intrinsic sizes. Compose declares them as members on the intrinsic measure scope, which Java cannot override. ColumnMeasurePolicy and BoxMeasurePolicy should keep wrapping Compose's policy and keep giving its measurement and intrinsic sizes.

Today MeasurePolicy2 is an open class that delegates all of MeasurePolicy to a wrapped policy. ColumnMeasurePolicy and BoxMeasurePolicy subclass it directly. In the other file MeasurePolicy2 becomes an interface. Its intrinsic members take the scope as an ordinary IntrinsicScope parameter, and default implementations bridge Compose's scoped intrinsic members to them. The old delegating-wrapper role moves to a new open class, PolicyMeasurePolicy. These two classes have to follow, because they cannot extend an interface with a constructor call. The fix is to switch their superclass to PolicyMeasurePolicy, keeping the same constructor parameter, so they go on forwarding to Compose's policy.

Other subclasses of the old class probably need the same switch, and the rest of the project still needs checking for any. A test should pin down that measure and each of the four intrinsics on these wrappers return what the wrapped Compose policy returns.